In the chat detail screen there are two problems. First, starting a video call crashes when the peer lookup returned no user info. That case should simply show the peer as offline. Second, the question dialog can pop up again on a later message load because of a question that belonged to an earlier load. Each load should only show a dialog for questions found in that load.

In startVideoChat I read userInfo.getChatStatus() directly and assume checkBalanceAndCall always fills userInfo. When the lookup returns nothing for the peer, that dereference throws. The code already treats any status other than 1 (available) or 2 (busy) as offline. So the least invasive fix is to derive status as 0 when userInfo is null and let the existing offline branch handle it. Adding a separate early return would duplicate the offline handling. I should probably check whether any other place touches userInfo after this point on the null path.

In showQuestionDialog, questionMessage is a field that the loop only ever assigns and never clears. A question found in an earlier load survives into later loads that contain no type-6 message from chatUser.getRelateUid(), and the dialog fires again. I reset it to null at the start of each non-empty load. The "last matching message wins" behaviour stays the same. An empty or null list still leaves the field untouched, which seems fine because nothing is evaluated then. A test should cover two things: a second load with no question does not show the dialog, and a null userInfo leads to the offline outcome rather than a crash.